Callback classes such as DetailActivityLambda implement an opaque interface gz.a_2 and return ty.h0_2.a as their unit value. Kotlin code that expects a standard no-argument function returning Unit cannot use them directly. They should be usable as ordinary Kotlin zero-argument lambdas.

DetailActivityLambda implements gz.a_2 and, in invoke(), builds its unit result from ty.h0_2.a, then switches on action. Action 0, action 1 and any other value take separate branches. The meaning of gz.a_2 and h0_2 is unclear from their names. In use they act as a no-argument function type and its unit singleton. Callers written against kotlin.jvm.functions.Function0 and kotlin.Unit cannot pass these objects without some bridge.

I will make the class implement Function0 and use Unit.INSTANCE, importing both. I prefer this to wrapping or adapting each callback. The same swap has to happen in every sibling class that uses gz.a_2, and for gz.c_2 where it serves as a one-argument function (DelayedValueAction's $onSelect becomes Function1). Otherwise types would be mixed at call sites. Any remaining references to gz.a_2 or ty.h0_2 still need a look. A test should check that invoke() returns Unit.INSTANCE on each branch where it returns unit, and that the action dispatch is unchanged.